When the splash screen gets a config reply that is not valid JSON, or an update reply that lacks its link or log, the app just stays stuck on the splash screen and nothing is started. Such a reply should behave like a failed config load, so that the user still moves on to the lock screen or to login instead of being stranded.

At present SplashCallback.onResponse parses the reply and, on a JSONException, only logs "JSON FAILED" and prints the stack trace. The comment there says as much: nothing is started and splash stays open. The update branch is especially fragile, because it sets activity.navigationStarted to true before it reads update_link and update_log. So a missing key throws with the flag already set and no intent launched. SplashErrorListener already holds the fallback for a failed load, moving on to LockScreen or login. I would rather send the JSON failure through that listener by wrapping the exception in a Volley ParseError than copy its branching here. Before calling it I reset navigationStarted to false, since the update branch may have set it, and the listener probably checks that flag.

The existing test calls onResponse("<html>") and asserts the activity is not finishing. It then fires a NoConnectionError twice and expects two toasts. Since the bad HTML now goes through the error listener itself, I drop the isFinishing assertion and one of the explicit calls. The toast count of two then pins down that malformed JSON really reaches the error path. Both comments in the callback also need updating. MainResponseListener gets a similar fix so it no longer throws a RuntimeException on a reply that is not JSON.